The group adapter and the connection adapter have renamed members: the adapter's listener field and the connection adapter's navigator field now carry different names. The cluster click handler still uses the old names. It needs to follow the rename so that it keeps compiling and keeps selecting the clicked connection group as before.

Right now ClusterClickListener marks the view selected, reads the listener off baseConnectionGroupAdapter.groupListener, casts it to KConnectionAdapter, and passes its navigator to ConnectionGroupNavigator.selectGroup together with the clicked connectionGroupConfiguration. After that it fires the Webbug "tripplanner-overview-cluster-pressed" event, with the lower-cased, hyphenated group id as the type. Since the adapter's field is now holderType and the connection adapter exposes screen instead of navigator, both references have to move to the new names. The local variable and its type, ConnectionGroupAdapters.GroupHolderType, can stay as they are.

This is purely a rename on my side. The null check, the cast and the tracking order remain exactly as they are. The cast still throws if holderType is anything other than a KConnectionAdapter, and that behaviour is out of scope here. I still need to confirm that screen has the type selectGroup expects, and that every other reference to the old names across the project is updated. A click test should check that selectGroup receives the adapter's screen and that tracking still happens only when holderType is non-null.